A DataStore built from its GO ends up with a name and a data source, but without the GO's parameters: its settings and the flow into it. Generate asks the store for those parameters, so a store built this way gives it nothing to work with. Built stores should carry their GO's parameters.

Right now newDataStore asks DataStoreRegistry for a store, names it after the GO's text, and wires in the data source with the discard set. Nothing copies the GO's parameters onto the store. The parameters live on the GO, which is probably where the flow into it and its settings are gathered, so the store sees none of them. Generate reads parameters from the store, not the GO.

The GO already knows how to fill an ArgumentMap through buildParameters. So I build a fresh map, let the GO populate it, and add each Parameter to the store with addParameter before setting the data source. I'd rather not have Generate reach back to the GO, because the store is what gets handed on. The early null return for a missing source stays as it is, so no parameters are added then. I still need to check whether the registry already adds parameters of its own, which would give duplicates. A test should build a store from a GO that has settings and an incoming flow, and check that the store reports exactly those parameters.